The license loader depends on a helper called LyricsFormatter for the license list, the cache of formatted texts and the formatting step. That name is misleading, because the helper holds license text, not lyrics. The helper is being renamed and its formatting entry point changes with it, so the loader has to follow or the build breaks. Loading must behave exactly as before: formatted text on success, cached under the asset path, and the same fallback message on failure.

Right now LicenseLoader opens the asset as UTF-8 and reads it to the end. It closes the reader on the success path and hands the text to LyricsFormatter.formatLicense. It also reads LyricsFormatter.LICENSES into a local that is never used afterwards. Any Throwable becomes a Failure value. A non-Failure result goes into LyricsFormatter.CACHE under the asset path. A failure returns the fixed "This license text is missing from the app…" string and is not cached, so the next call tries again. The helper's name says "lyrics" while everything it does here is about license text. That mismatch is the whole reason for the work.

Now that the helper is LicenseTexts, I point every reference at it: LICENSES, CACHE, and the formatting call, which is now named wrapLyrics. That name is unclear given what it does, but it is the name the helper exposes, and the local result variable already uses it. I could leave a forwarding alias under the old class name, but that keeps the misleading name alive. Renaming the call sites directly is cleaner. I leave the control flow alone. The try/catch, the instanceof Failure check, caching only on success, and the fallback text all stay as they are. I also keep the header comment in step with the new names.

Other callers of the old class probably exist and still need a look. A test should pin down three things. An existing asset returns the formatted text and lands in the cache under its path. A missing asset returns the fallback string. That failure leaves no cache entry behind.